In PrayerWidgetUpdater, the widget's slot label and time colors are resolved through an opaque helper, `r.b_2.a`, whose meaning isn't clear from its name. Anyone reading or maintaining the widget code has to guess what it does. The colors should be looked up through the standard AndroidX color API instead, with the same resources picked for the dark and light layouts as today.

Right now PrayerWidgetUpdater picks four colors: the normal label, the active label, the normal time and the active time. Each goes through `r.b_2.a(ctx, resId)`. The resource choice is deliberately inverted: the dark layout takes the light-named colors and the light layout takes the dark-named ones, and the comment says so. The helper's name tells nothing, but its call shape (a context plus a color resource id, returning an int) matches what `ContextCompat.getColor` does. The surrounding work is moving the same way: other classes are swapping unclear `b_2`/`a_2` types for `ActivityResultCallback`, `ActivityResult`, `FragmentManager` and the emoji2 helpers. So I will import `androidx.core.content.ContextCompat` and call `getColor` directly.

I am not adding a local wrapper, since that would bring back a hidden indirection. The ternaries and resource ids stay exactly as they are, and so does the inverted dark/light mapping. Anyone who reads the code as a bug should be pointed to the comment. I still need to look at whether anything else calls `r.b_2.a`, and whether it can be retired once no callers remain. A test should render both the dark and light widgets and check that each slot's label and time text colors, active and inactive, equal the expected resource colors.